The initialisation flag in ServerCache is spelled "initalised" in both the field name and the comment on init. The misspelling makes the code harder to search and read. The flag and its documentation should use the correct spelling, with behaviour left exactly as it is.

ServerCache keeps a private static boolean, currently named initalised. init sets it to true inside a synchronized block on ServerCache.class, and only after loadServers has run, so saveServers cannot persist a half-loaded list. saveServers checks the flag under the same lock and throws IllegalStateException while it is still false. The javadoc on init also uses the misspelling. Nothing is wrong functionally. The problem is purely the name, which hurts readability and makes "initialised" searches miss it.

Because the field is private, renaming it to initialised touches only this class: the declaration, the assignment in init, the check in saveServers and the comment. The locking and the ordering after loadServers stay as they are. The exception text is a user-visible string, so I leave it out of this rename. The same misspelling probably appears in other files, which are worth a look while I'm at it. This is a rename only, so existing tests should pass unchanged. The behaviour to pin down is still that saveServers throws before init and succeeds after it.